The viewer lets users load and process traces, but it cannot create new ones. Users want Calculate and Synthetic menus, including an "fgen"/"funcgen" command that generates impulse, sine or decaying traces. These are useful for checking filters and building test signals without an external file.

Seismogram currently has no way to produce a fresh trace. The only construction path I rely on takes a frame, a source seismogram and a time window, and that path yields a cut of existing data. The synthetic feature needs two things from it. The first is an independent copy of a seismogram, with its own samples, so a generated function can be added onto the active trace while the original stays untouched. The test checks this: the first gather's sample 2 stays zero. The second is a blank trace of numberPoints zeros at a given sampleInt. A full copy can reuse the windowed constructor over getTimeMin to getTimeMax instead of duplicating its logic.

For the blank trace I build a TimeSeriesFloat directly. I take the start time from the frame's new getGlobalTimeMin so the trace lines up with what is already plotted. That value can be null when nothing is loaded, so I skip the time fields in that case. After that, setComponent, updateStaInstID and calcAmpRange need to run so the trace can be drawn. The test should pin down sample values, length, interval and gather count.